The Student Groups screen for tutors does not build or run. Its calls to the fragment manager and action bar use short names that match no real API, and its override does not match its base class. Tutors should be able to open it, see the "Student Groups" title and an up arrow, and browse their groups.

Right now `StudentGroupsActivity` calls `supportFragmentManager.n().c(...).j()` to place `ChatsListFragment.newInstance(true, 2)` in `frameLayout`. In `setupToolbar` it calls `supportActionBar?.n(true)` and `w(...)`. It also overrides `getInjector()` to return a null `ActivityState`. None of these names are clear, and none match the AndroidX or base-class methods, so the screen cannot work. The fix is to call the real methods: `beginTransaction().replace(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.title_student_groups))`. The override becomes `getActivityState()`, which is probably what `BaseActivity` now declares, returning null because this host has no screen state of its own. The fragment arguments stay true and 2, and `shouldShowFab()` stays false.

`BaseActivity` still needs a check that it really declares `getActivityState`. The new `ActivityState` class with its loading and message LiveData has to exist as well. A Robolectric test should pin down four things. The title reads "Student Groups". A signed-in tutor sees their group names in `rvChats` and `tvEmpty` is gone. A tutor with no groups sees the empty text. A failed load shows the backend's message as a toast.